The patient-name text watcher used by the take-picture prescription screen is called `PatientNameWatcher2`. The name says nothing about where it belongs and suggests a leftover duplicate. It should be named after the take-picture screen it serves, so readers can tell which watcher the fragment uses.

`PrescriptionTakePictureFragment` attaches `PatientNameWatcher2(this)` to `etPatientName` after initialization. According to its doc comment, that class syncs the typed name into the prescription request, and its constructor takes the take-picture fragment. So it is tied to this screen, but the "2" suffix hides that. Other screens probably have their own patient-name watcher, which would explain the numbering. I'm renaming the class to `TakePicturePatientNameWatcher` and updating the import and the single construction site here. I'm not folding it into a generic watcher, because it depends on `PrescriptionTakePictureFragment` specifically.

The behaviour stays the same: it is still the same `TextWatcher` constructed with the fragment and attached to the same field. I still need to search the project for any other reference to `PatientNameWatcher2` so that nothing breaks at compile time. A successful build is the main check. Beyond that, a quick check that typing a name still updates the request would confirm the wiring.